The doctor team details screen no longer builds against the current shared code. The contract info model, the view model, the RecyclerView adapters and the extension helpers it uses have changed shape. Accessors and helpers it treated as properties or receiver extensions now take a different form, and adapter data can no longer be assigned directly. The screen should compile again and behave as before. It should still show contract dates and served-times text, the tag chips, the doctor preview with its "more" toggle, the service packages, and the call button for each doctor.

Right now DoctorTeamDetailsActivity reads formatServedTimesForSelf and formatServedTimesForFamily as properties and checks viewModel.isMyContractTeam as a boolean property. It also calls view.context.toCallSomeOne as an extension, calls updateFlexboxLayoutUI with only the inflater and the item list, and assigns rawData and data straight onto the adapters. In the related activities the same APIs now look different. The formatted served-times are getter functions, getEmptyViewPage and the toast helpers have new call shapes, and ServiceRecordFragment feeds its adapter through setNewInstance or setList instead of the data setter. So the mismatch in this file is at the call sites. The fix is to follow the new signatures, not to change any behaviour.

Each call site gets the smallest change that fits. The served-times become getFormatServedTimesForSelf() and getFormatServedTimesForFamily(), and isMyContractTeam becomes a call. toCallSomeOne takes the context as its first argument, and updateFlexboxLayoutUI gets the activity as an extra first argument. For the contract history and the three-doctor preview I use setNewInstance, because that keeps the old "replace the backing list" meaning of the data assignment. MyContractActivity instead suppresses INVISIBLE_SETTER to keep using the setter. I would rather not copy that suppression, since it depends on an internal member of the library. The service packages move from setNewInstance to setList. I think setList copies into the adapter's own list and does not keep the caller's list. That is probably what's wanted there, but it still needs checking against the adapter library. rawData now seems to expect a MutableList, so doctorList.toMutableList() hands it a copy. That also means rawData no longer shares a list with doctorList.

Some edge cases stay as they are. An empty or null contract history still leaves the adapter's old rows in place. The preview still casts doctorList, or a subList of it, to MutableList, and when there are more than three doctors that subList is a view of doctorList. The explicit notifyDataSetChanged calls after the contract history and the preview become redundant once setNewInstance is used, but they do no harm. I'll leave them alone to keep this change small.

The file has to compile along with the other call-site updates. A test should check that tvTitle4 and tvTitle5 show the formatted served-times. It should check that the contract history section is wired up only when isMyContractTeam() is true. With more than three doctors, it should check that the preview holds exactly three while rawData holds the full list. It should also check that the service pack adapter shows the list it receives, and that tapping iv_phone still triggers callToDoctor with that doctor's id.